Loading a saved game into a GameState that already holds cards leaves stale cards in hand slots the save records as empty. The leftover cards then come back out of serialize, so the loaded state does not match the save. Loading should reproduce the saved hands exactly, empty slots included.

In deserialize, each hand field is split on ";" and the loop writes only as many slots as the split produced. Java's split drops trailing empty strings, so a hand saved with its last slot, or last two, empty yields a shorter array. The slots past its end are never touched. On a fresh GameState that is harmless, but on a state that already has full hands, for example after a swap, the old cards survive the load.

I'll loop over all three slots of hands[0] and hands[1] and set a slot to null when its index is past the split array or its piece is empty. Passing -1 as the split limit would also keep trailing empties, but then a malformed field could be longer than three and overflow the array. A fixed loop to 3 covers both cases. The test should deserialize the saved string into a state with full hands and check that serialize returns that string unchanged.